The dictionary search result step depends on project-local copies of the coroutine machinery (continuation, suspend lambda, result and unit types, two-argument function) and on local string helpers, rather than the real Kotlin standard library. Its `create` override also takes its arguments in the opposite order from the standard suspend lambda contract. The class should build and run against the genuine Kotlin and kotlinx types, as neighbouring coroutine classes do. Showing a result and updating `lastQuery` from `<center>` markup must behave exactly as it does now.

Right now `DictionaryResultLambda` extends a `SuspendLambda` from `app.coroutines.internal` and implements a raw `Function2` from `app.functions`. Its `create` takes `(Continuation, Object)`. `invoke` casts the builder, calls `create` with the continuation first, and runs `invokeSuspend(Unit.INSTANCE)`. When the result markup contains `<center>`, the class removes that tag. If `</center>` is also present, it replaces the closing tag with `&nbsp;<br/><br/>`, passes the text through `HtmlHelper.stripHtml`, and stores it in `activity.lastQuery`. The string work goes through `StringUtils.contains` and `HtmlStripper.replace`.

The problem is that none of these types are the real ones. Kotlin's `SuspendLambda` declares `create(Object, Continuation)`, so with the continuation first the method would no longer override anything. I am moving the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. I am also flipping `create` to `(Object, Continuation)` and typing the interface as `Function2<Object, Object, Object>`. The call inside `invoke` has to swap its arguments to match. Otherwise it would pass the builder where a continuation belongs.

The string helpers are the subtle part. `StringUtils.contains` is called needle-first: `contains("<center>", sb)`. `StringsKt.contains` takes the receiver first, then the needle, then `ignoreCase`. A plain rename would ask whether `"<center>"` contains the whole result, which is almost never true. That would silently stop `lastQuery` from ever being updated. So I reorder the arguments to `(sb, "<center>", false)` and `(replace, "</center>", false)`. `HtmlStripper.replace(text, old, new)` maps to `StringsKt.replace(text, old, new, false)`. I pass `ignoreCase` explicitly so the tag match stays case-sensitive. I'm assuming that is how the existing helpers behave; it is worth a quick check of `HtmlStripper` and `StringUtils` to be sure. Wrapping an extension like `String.replace` myself would only add another layer, so I call `StringsKt` directly.

The same migration is under way in other coroutine classes, such as `HtmlResultParser` and `ReadClipboardText`, which get the same `create` order and standard imports. I still need to look for any caller that calls `create` directly with the old argument order. Once nothing imports `app.ui.actions.StringUtils`, `HtmlStripper` or the `app.coroutines` types any more, I should check whether they can go.

A test should pin down four cases:
- `"<center>cat</center>"` sets `lastQuery` to the stripped form of `"cat&nbsp;<br/><br/>"`.
- Markup with only the opening tag leaves `lastQuery` at its previous value.
- An uppercase `<CENTER>` does not match.
- `invoke` with a builder and a continuation reaches `invokeSuspend` without a cast failure.